The test class checking that v7 support classes mirror ids from other support classes carries helper code that adds little: a one-line wrapper used in only one test, and a needless array-to-list conversion when looping over the picked names. This small clutter makes the test harder to read. Tidy the helpers so the assertions say plainly what they compare, with no change in what is checked.

Right now v7ClassesHoldTheMirroredValuesUnderTheirOwnNames calls a private helper, values, which only wraps Ids.of(...).values() in a new ArrayList. It is a one-line indirection that is probably not used anywhere else, so a reader has to jump to it to find out that it does nothing special. I plan to inline new ArrayList<>(Ids.of(...).values()) at the two assertEquals calls and drop the helper. The comparison stays the same: the list of the map's values in iteration order against the list picked builds from the named fields in argument order. That order only lines up if the Map returned by Ids.of iterates in a stable, declaration-like order, and that is what the test already relies on.

In picked, the loop runs over Arrays.asList(names) when the String varargs array can be iterated directly. Iterating the array yields the same order, so picked returns the same list. With Arrays no longer used, its import goes too. Map, List and ArrayList are still needed. No assertion changes meaning, so the test keeps pinning down the same thing: matching values, in matching order, for both android.support.v7.a.d and android.support.v7.a.f.